The coroutine classes, such as StopAnimationCoroutine and the other animation, dialog and history coroutines, pass and return a unit value through the unclear reference J7.l_2.a. They should use the standard Kotlin unit value everywhere, so readers can tell what these coroutines start with and finish with.

In StopAnimationCoroutine, invoke builds a fresh instance through create and runs invokeSuspend with J7.l_2.a. The body stops and restarts the animation and then returns that same J7.l_2.a. The name says nothing about what it is. From how it is used, it is probably the unit value, because every coroutine body of this shape passes it in and returns it as "done". The fix is to use kotlin.Unit.INSTANCE directly. I prefer this to keeping the helper reference and only documenting it, since the indirection hides the meaning and ties each class to J7.

The same swap applies to the sibling classes: the dismiss-dialog, remove-selected, delete-items, show-error, reset-progress and the input/output idle and stop-animation coroutines. In RemoveSelectedItemsCoroutine and DeleteItemsCoroutine, the early return of null when no adapter is attached stays as it is. Other places that refer to J7.l_2.a still need a look. A test should check that invoke on each coroutine returns kotlin.Unit.INSTANCE after its body runs. It should also check that the animation calls happen in the same order as before.